The OAuth layer's connection wrapper offers its operations only under short one-letter names, while the rest of the driver works against Connection3 and its long names (getTables, commit, prepare and so on). Code that holds the wrapper as a Connection3 therefore cannot reach the wrapper's OAuth handling, and code that speaks the short names cannot use a plain Connection3. Both sets of names should work on any connection and lead to the same operation. The metadata call named getProcedures in fact delivers index information, and its declared type should say so.

Connection3 today declares only the long-named operations: catalogs, schemas, tables, columns, keys, routines and their parameters, statement handling, transactions, isolation, close and cancel. OAuthConnectionWrapper has its own one-letter operations with the element types of its side: NamedValues for schemas, ColumnInfo for columns, TableKeyInfo for primary keys, SchemaObjectInfo for the getProcedures data. Nothing links the two naming sets. ConnectionProperties is about to hand out a Connection3 built by ProviderSetup.createAuthenticator, probably this wrapper, so long-name callers must land in the wrapper's logic. Whether the wrapper really is what that method builds still needs a look.

My plan is to bridge both ways. In Connection3 I add default methods under the short names, each calling its long-named operation. In the wrapper I override every long name to call its existing short one. The wrapper keeps its logic in one place, the short names, and the long names become entry points into it. Any other Connection3 implementation gets the short names for free. I prefer this to moving the wrapper's logic into the long methods, because its short-name methods already hold the OAuth procedure handling.

Where the element types differ I need conversions. The default short getSchemas wraps each SchemaInfo in NamedValues with its name, label and an empty list. The wrapper's getSchemas goes the other way with anonymous SchemaInfo objects. The short getColumns returns the array as it is when it is already a ColumnInfo[], and otherwise copies it, wrapping each element that is not a ColumnInfo. All of these pass null through. The primary-key and index forms go through TableKeyInfo.of and SchemaObjectInfo.of; I still need to check that these exist and accept what getPrimaryKeys and getProcedures return. The getProcedures type moves from ProcedureInfo[] to IndexInfo[] so the wrapper's override fits it. Other implementers and callers of getProcedures must follow that change.

The bridge must not loop. A short default calls a long method, and the wrapper's long method calls a short one, so the wrapper has to define every short method itself, with the matching signature. Any short method it lacks would fall back to the default, and that would call straight back into the wrapper's long method. I have to check each pairing, including V_, b(statement) for disconnect, and c(level) for isolation. A Connection3 that is not the wrapper is fine, because it defines the long methods itself.

Overloading needs care. a(...) now has four-argument forms that differ only in String[], String and int as the last argument, and single-argument forms taking String, boolean, ConnectionContext and DatabaseConnection2. A bare null passed in those positions will not compile as ambiguous, so callers must cast. Also, e(), d() and f() without arguments are unrelated to e, d and f with three strings. c(int) and b(DatabaseConnection2) likewise share names with three-string metadata methods. The Javadoc on each default names its long partner to keep this readable.

Tests should pin several things. A call through each long name on the wrapper reaches its short-name logic, with a special check on getProcedures, getSchemas and getPrimaryKeys. On a plain Connection3, each short name returns what its long name returns. Nulls pass through the schema and column conversions. A ColumnInfo[] comes back as the same array, while a mixed ColumnSpec[] comes back with every element a ColumnInfo. Names and labels survive the schema round trip in both directions.